The dispatcher class that builds ePASS XML responses and walks request DOM trees carries redundant casts. `createDocument` already returns a `Document`, and `NodeList.item` already returns a `Node`, yet the code casts both again. These casts add noise, trigger "unnecessary cast" warnings in the IDE and compiler, and make the DOM-handling code harder to read. Please clean them up so the file compiles without these warnings, and keep the dispatcher's behaviour exactly the same. Other files are being tidied the same way.

In `XMLDomDispatcher`, the method that builds the response document gets a `Document` back from `domImpl.createDocument(null, "ePASSResponse", docType)` but still casts it to `Document`. Several loops over child nodes do the same thing: in `_processOptions`, in the child-element scan that does a substring match on node names, and in the two helpers that return the first non-"Options" element and the "Options" element. Each of them gets a node from `nodeList.item(i)` and casts it to `Node`. The declared return types of `DOMImplementation.createDocument` and `NodeList.item` already match these targets, so the casts are identity casts that do nothing at runtime and only produce compiler or IDE warnings.

The fix is to delete those casts and nothing else. I leave the `(Element)childElement` casts alone. Those are real downcasts that depend on the `Node.ELEMENT_NODE` check just before them, so they are needed. I also don't want to retype the loop variables as `Element` or change how the loops run. That would widen the change and could affect the node-type filtering and the "Options" exclusion, which both need to stay exactly as they are. The loop bounds, the `getNodeType()` checks, the name comparisons and the return values all stay the same.

There is no behaviour change, so no new test is needed. Existing tests that send requests through the dispatcher and check the response root `ePASSResponse`, the handling of the first request element and the handling of "Options" should pass unchanged. The real check is that the file compiles cleanly and the redundant-cast warnings are gone. The other files being tidied probably need the same treatment, and I should check whether any of their casts are real downcasts that have to stay.